Many screens register broadcast receivers with the same hand-written branch on Build.VERSION.SDK_INT >= 33. They pass RECEIVER_NOT_EXPORTED on newer releases and use the plain or permission-guarded call on older ones. The copies have started to drift. One consistent way to register receivers is wanted, so each screen stops re-deciding how to do it.

In IMChatActivity the receiver setup builds an IntentFilter for ACTION_MESSAGE_RECEIVED and ACTION_MESSAGE_CHANGED. It then checks whether SDK_INT is at least 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or otherwise calls the two-argument form. The same branch is copied across activities and fragments. Some copies, such as the live meeting and base activity ones, use a signature-permission string on older versions instead of the bare call. I'll move both variants into a shared ReceiverUtils. register keeps the plain pre-33 behaviour, and registerAppOnly keeps the permission form. Each call site keeps the behaviour it has today instead of being forced into one policy.

Here I switch to ReceiverUtils.register(this, receiver, filter), because this site used the plain call before 33. The Build import then has no use and goes. Context is still imported, and it probably still has other uses in the file, which I should check. A test should pin down that both branches still reach registerReceiver with the same flags and permission arguments as before. It should also check that unregistering in onDestroy still works on the same receiver instance.